In the music list adapter, the row's title TextView is held in a variable called `titleEdit`. That name suggests an editable field, but the view only displays the file name. It should be renamed so readers aren't misled about what the view does. Behavior must stay unchanged.

In getView, the adapter inflates the row layout, finds the TextView with id textView, and stores it in `titleEdit`. It sets the text to the playlist entry after the last slash, sets the color to black, and calls setSelected(true) so the marquee scrolls. Nothing edits the text, so the "Edit" suffix is plain mislabeling. I'll rename the variable to `titleText` and update the three calls that use it. The cast, the view id, and the substring logic stay exactly as they are.

This is a local rename inside one method, so nothing else in the adapter depends on the name. It belongs with a wider naming cleanup in the seek bar listener and the popup settings. Since behavior must not change, a test only needs to confirm that a row still shows "a.mp3" for "/sdcard/Music/a.mp3" in black, and that the view is selected.